After `setCurrentView` swaps in a new preview, the seller print preview keeps writing rows into the table of the first view. Updating an option can also change the wrong row when an earlier option has an empty value. Updates should land on the right row of the view now shown.

Right now `tableLayout` is a `val` set once from the first `printPreview`. After `setCurrentView`, any later row work still goes to the old view's table, which is no longer on screen. I make it a getter that calls `findViewById` on the current `printPreview` each time. That is cheap enough here, and it avoids having to remember to reset a cached field inside `setCurrentView`. `CustomerLayoutViewHolder1` has the same problem and gets the same getter, so the two holders stay in step.

`updateView` finds the row by `indexOfFirst` over the whole `optionList`. Then it uses that index with `getChildAt`. The table probably only has rows for options whose `value` is not empty, so an empty option earlier in the list pushes the index past the real row. Filtering `optionList` down to non-empty values before searching should make the list index match the child index. I should still check this against the code that builds the rows.

An unknown key still gives -1 and nothing changes. So does an option whose own value is empty, because it drops out of the filtered list. Tests should cover these cases:
- after `setCurrentView`, an update reaches the new view's table;
- with an empty-value option before the target, the correct row changes;
- an empty-value or unknown option changes no row.